The shared extended dialog config's constructor now uses different parameter names, so SimpleDialogState and the other dialog states no longer compile. They need to pass the same icon, heading, body and button labels under the new names, with every dialog looking and behaving as before.

SimpleDialogState passes four things to DialogConfig.ExtendedDialogConfig: the ic_forward icon, a heading from titleResId, a body wrapping messageResId in DialogText.ResourceText, and a button label defaulting to R.string.button_ok. It passes them as dialogIcon, title, message and positiveButtonTitle, and those names no longer match the constructor. The fix is to rename the arguments at the call site and leave every value alone: iconRes, text, title and primaryText. The mapping is not one-to-one by name. The old heading goes into text, and the old message goes into title. That is easy to get backwards, so I check it against the other states that change with it, and they use the same mapping.

I am not adding a compatibility overload or keeping the old names as aliases. The other dialog states are all moving to the new names, so a second set of names would only leave two ways to build the same dialog. SimpleDialogState never passed the cancel flag, and it still doesn't, so it keeps whatever default isCancelable has.

Some other subclasses need further renames:
- negativeButtonTitle becomes secondaryText
- canceledOnTouchOutside becomes isCancelable
- iconTint becomes textStyle
- messageComposable becomes content
- formattedStringProvider becomes buildSubtitle

A test should check that a SimpleDialogState subclass still shows its title resource as the heading, its message resource as the body, and the OK label on the primary button.